In PowerSingleEvent, the constructor parameters and the setSwitch argument are named "sswitch", while the field they assign is "switc". The mismatch makes the code harder to read and hints at a typo. Parameter names should match the field so the class reads consistently, without changing behaviour.

Right now both constructors take a parameter named sswitch, and the protected one assigns it to this.switc. The public constructor passes it through to the protected one along with PWRS. setSwitch(long sswitch) does the same assignment. The field is probably called switc because "switch" is a reserved word in Java. The double-s parameter name looks like an unrelated workaround for that same problem, so a reader sees two different spellings for one value. I will rename the parameter to switc everywhere, matching the field and using this.switc for the assignment, as the class already does for relay and watt.

This is a rename only. The signatures keep the same types and order, so callers are unaffected, since Java parameter names are not part of the call contract. The one risk is self-assignment: if I wrote switc = switc without this., the field would never be set. So every assignment keeps the this. qualifier. A quick test should construct an event, call setSwitch, and check that the getter returns the passed value.